The test rule's connectivity helpers each build their own fake network state by hand. The Wi-Fi-only setup and the offline setup both look up the connectivity service and construct shadow network info inline, with the detailed state and the plain state written out separately. This duplication makes new network scenarios tedious to add and easy to get inconsistent, for example a detailed state that doesn't match the plain state. I want these helpers to share one way of describing a network type's state, with unchanged behaviour for the existing tests.

Right now `wifiOnly()` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It clears `TYPE_MOBILE` by setting its network info to null, then installs a connected `TYPE_WIFI` entry via `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED` and `State.CONNECTED`. `offline()` repeats the same service lookup and loops over mobile and Wi-Fi, building a `DISCONNECTED`/`DISCONNECTED` info for each. Both spell out the same five-argument construction and pair the detailed state with the plain state by hand.

I'll pull this into one private static helper that takes a network type and a `NetworkInfo.State`. A null state means the device has no such radio and sets the info to null. Otherwise it derives the `DetailedState` with `valueOf(state.name())`. That is simpler than adding a second parameter, and it guarantees the two states agree. The derivation works for `CONNECTED` and `DISCONNECTED`, which have same-named `DetailedState` constants. It is probably also fine for `CONNECTING`, `DISCONNECTING` and `SUSPENDED`, but `UNKNOWN` has no matching detailed state and would throw, so I'll keep that in mind if a caller ever needs it. The other arguments, subtype 0 and isAvailable true, stay exactly as they are now. `wifiOnly()` then becomes two calls, and `offline()` keeps its loop but calls the helper per type.

Other files are changing alongside, and they may add callers or new scenarios built on this. No test should need new assertions for this refactor. The existing screen tests that rely on `wifiOnly()` and `offline()` should pass unchanged. That shows mobile is still absent in the Wi-Fi-only case and both types report disconnected offline.